ProfileListItem's constructor assigns its captured fields first and only then calls the superclass constructor. Java rejects this, so the class does not compile and blocks the build. It needs to be valid Java while keeping the same field values and the same arity passed to kk.n_2.

The ProfileListItem constructor stores $profile, $profileState, $onEmptySelection, $savedStateHandle and $onSaveNamed, with a cast to jk.q_2 of String, String, String, xj.l_2 for the last one. Only after that does it call super(3). Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects the class. The fix is to move super(3) to the top and leave the five assignments in their current order. None of those assignments depends on state set up by kk.n_2, so running the parent constructor first changes no values.

I keep the argument 3. It probably tells kk.n_2 the arity of the lambda, and the class implements jk.q_2, which takes three parameters. I could drop the explicit call, but that would rely on a no-arg constructor in kk.n_2 that may not exist, and it would lose the arity. Other files in the project may have the same ordering problem, so they still need a look. Compiling is the main check. A small test could then build a ProfileListItem and confirm each field holds the value that was passed in.